DetailCache has turned into a catch-all for shared colours, rounded-background helpers, the navigator and the detail loader. Callers reach into it for unrelated things. I want those call sites off DetailCache so it can be retired. Every screen, including the live TV channel row, has to look the same as it does now.

In the live TV branch of MultiTypeAdapter, the logo ImageView gets its background from DetailCache.createRoundedBackground. That call takes the activity's sizer, the colour -15395042 and a 6dp radius. The EPG TextView is coloured with DetailCache.DEFAULT_COLOR. Other call sites across the project use DetailCache the same way, for colours and rounded backgrounds. UiHelpers.makeRoundedBackground(color, radius) already exists and is used elsewhere, for example in ContentAdapter2's focus foreground. I'll switch the logo background to UiHelpers.makeRoundedBackground, passing the same colour and the same dpFloat(6f) radius. It doesn't need the sizer, because the radius is already converted to pixels before the call. For the EPG text, I'll write the accent 0xFFE60012 inline, matching what the sibling files now hardcode in place of DetailCache's accent constant. Before that, I need to confirm DEFAULT_COLOR really is that red, or the text colour will change.

Padding, the FIT_CENTER scale type and the margins stay as they are. Other files lose their DetailCache imports and usages in the same sweep. This file's import probably has to go too, once nothing here references DetailCache. A useful test is a check or screenshot of the channel row that asserts the logo keeps a 6dp rounded dark background and the EPG text keeps the accent colour.